The shared analytics helpers do not go through the public Firebase Analytics API. They get an instance from a tracking wrapper and call a member whose meaning is unclear. The consent and in-app review code also reaches analytics through separate utility classes. I want every event, from Kotlin and from Java, sent through one set of helpers that use the standard Firebase logging call. That makes event logging dependable and easy to follow.

Right now `firebaseAnalytics` and `simpleFirebaseAnalytics` call `AnalyticsProvider.getInstance()` and then `.a.zza(itemID, bundle)`. Their bundle carries `item_name`. It is unclear what `a` and `zza` are, and leaning on them is fragile. I'll switch both to `Firebase.analytics.logEvent(itemID, bundle)` and keep the same bundle. The existing try/catch stays, so a failure is still printed and not thrown. That covers an app where Firebase isn't initialised, which probably raises an exception there. The over-40-character warning in `simpleFirebaseAnalytics` remains a log only and still sends the event.

Java callers need a stable way into these top-level functions. The consent dismiss listener and the review flow listener currently call `ResultUtils.logEvent` or `trackEvent`. I'd rather not have each one fetch `FirebaseAnalytics` itself, because that spreads logging logic around. Instead I'll fix the file's class name with `@file:JvmName("AnalyticsKt")` and point those callers, and the new `ReviewHelper`, at `AnalyticsKt.logEvent`. The build probably needs the Firebase Analytics dependency declared, and that still needs a look. A test should check three things: `logEvent` reaches Firebase with the given name and `item_name`, exceptions are swallowed, and the Java callers compile against `AnalyticsKt`.